The PBKDF2 key derivation and the SJCL-compatible message length computation convert between bytes and bits with a bare literal 8. This hides intent and can trip static analysis. The byte-to-bit conversions should read as what they are, with behaviour unchanged.

In this function the derived key length goes to generateDerivedParameters as keyLength * 8. When decrypting, the message length is input.size minus TAG_BITS / 8, which strips the authentication tag's byte count. Both 8s mean bits per byte, but as bare numbers they read like magic constants. Kotlin already offers Byte.SIZE_BITS, which is also 8, so I'll use that in both spots. Values stay identical and the unit conversion becomes explicit. I could add a private constant of my own, but the standard one already names the idea and doesn't make the object bigger.

The lengthSize loop also has an 8 in the shift messageLength ushr (8 * lengthSize). I'll leave it alone for now. It is really the same conversion, though, so it may deserve the same treatment later. Existing round-trip tests against SJCL output should keep passing, both encrypt and decrypt, and that is enough to confirm nothing moved.